When playback is stopped, pressing Previous or Next on the music controls starts a track playing. The user wants those buttons only to move the highlighted selection in the list while stopped, and to keep switching tracks normally while playing or paused.

Right now the prev and next actions in the receiver move the playlist with previous() or advance(MANUAL), then call load(playlist.currentIndex()) no matter what state we are in. So from Stopped, a button press loads the track and starts it. I want to branch on state in one small helper used by both actions. When the state is Stopped, I leave the player alone and just call setState(state) with the same value. That re-broadcast is what lets the activity redraw its list and move the active row. In every other state the helper calls load(index) exactly as before.

I am not reusing the play-or-resume helper above it, because that one resumes when the same track is already loaded. I also keep the playlist movement in place, so the index still changes while stopped. The test should cover several cases. Next and prev while playing keep playing and update the title. After a stop, the active row follows Next and Prev. The service stays stopped, with no track loaded.